The settings binding classes don't compile together. The shared settings base binding declares variables and abstract setters that the concrete settings bindings don't implement or can't reach. The settings layout bindings need to build cleanly and expose every variable their layouts bind, so screens can set them.

SettingsBinding extends SettingsBaseBinding. The base is getting more bindable variables: playbackDetail, captionsEnabled, detail, expanded and settingsViewModel, each with its own abstract setter. It also keeps config, enabled and viewModel. A concrete subclass that lacks any of these setters stays abstract, and generated code that instantiates it breaks. In SettingsBinding I add plain assignments for setCaptionsEnabled, setPlaybackDetail, setViewModel, setEnabled and setConfig. Each one writes the protected field on the base. The flag-mapping comment lists expanded among its flags, so the remaining setters probably live elsewhere in this class and still need a look.

I could put default implementations in the base instead. But the base's own comment says concrete bindings implement the setters, and overrides such as CaptionOpacityBinding's add dirty-flag handling. So I keep them abstract and give this class simple setters. A test should construct SettingsBinding and check that each setter stores its value in the matching base field.